Book order screens decide what to show and do based on raw integers for order status: 0 means awaiting payment, 1 awaiting shipment, 2 shipped and 3 finished. These bare numbers appear in the order list adapter, the order tab fragment and the order detail activity. A reader has to rely on nearby comments to know what each number means, and a wrong digit would compile without complaint. Each status should be referred to by a readable, shared name, with the same values and the same behaviour everywhere.

Right now the order list adapter branches on `item.status` using literal integers. It hides `tv_more` unless the status is 3. In its `when`, cases 0 through 3 toggle `tv_query_logistics`, `tv_change_address` and `tv_go_next`. The `tv_go_next` double-click handler maps 2 to `onConfirmReceipt` and 0 to `onPay`. Comments such as "Status 0 shows change address…" are the only thing tying a number to its meaning. The same four numbers are repeated in the tab fragment's `newInstance` calls and in the detail activity's action and header branches. Nothing but convention keeps them consistent across files.

I'll put named constants for the four statuses in a shared `OrderStatus` object under the book utils package: WAIT_FOR_BUYER_PAY, WAIT_FOR_SELLER_DELIVERY, SELLER_DELIVERED and FINISH. Then I'll swap every literal for the matching name. `OrderHelper` is already used in that package for `getStatusText`, so it was a possible home for them. A small dedicated holder keeps status identity apart from display-text logic, though. I'm not using an enum: `item.status` is an Int coming from the bean, and the fragments take an Int argument, so Int constants drop straight into `when` branches and `newInstance` with no conversion. For the branches to compile, they need not be compile-time `const val` values.

The values must stay exactly 0, 1, 2 and 3, or the filters and button logic will quietly change. The "全部" tab still passes -1. That is a query sentinel, not an order status, so I'll leave it as a literal rather than invent a constant for it. The existing comments that quote numbers ("Status 0…", "Status 3…") stay accurate as long as the values don't change. `OrderHelper.getStatusText` probably still matches on raw integers and is worth a look later. Any other place that compares status, such as view models or other order types, still needs a search.

This is a pure rename, so behaviour should not change. A useful test would pin each constant to its integer value. It would also check that, for each status, the adapter's visibility of the logistics, change-address, next and more buttons and the next-button action stay as they are today.